In the moji avatar editor, a colour picked in the colour sheet does not reach the saved avatar. For example, with "long" hair selected, opening the colour sheet, choosing red and confirming leaves the avatar URL with no red tint. The sheet appears to work, but the choice is lost. A colour chosen and confirmed should end up in the avatar URL under its own key, alongside the option it belongs to. This matters because users who pick a colour expect their avatar to show it. The editor's end-to-end test should cover the full colour flow.

`MojiHelper.updateSelection` writes the value for `keyName` into `curMojiMap`. It computes that value as the item's default on reset, and otherwise as `parameter.value ?: oldValue`. The comment treats `oldValue` as a fallback, "the clicked value, when the parameter has none". For a parameter tap that is fine, because the parameter's own value is what we want.

A colour pick seems to arrive through the same function: the key is the colour picker's key and the colour goes in `oldValue`. The parameter it carries is probably the one that owns the picker, here the "long" option. That parameter has a value, so it wins. The colour key ends up holding "long", or at least not "red", and the picked colour is dropped. The cause is the order of precedence, not the sheet or the URL building.

The smallest fix is to swap the order: `oldValue ?: parameter.value`. Whatever the caller passes explicitly wins, and the parameter's own value is the fallback. I could add a separate colour path, or have the colour sheet build a fake parameter whose value is the colour. The swap keeps one entry point, and the wrapper the presenter uses already says a chosen value is selected either way. For a parameter tap, the caller probably passes the clicked value as `oldValue`, which should equal `parameter.value`. That needs a quick check in the presenter so taps don't change. Reset is untouched, and when both values are null the key is still removed. The blacklist and restriction fallback that follow run on the new value as before.

The KDoc on `updateSelection`, and on the presenter-facing wrapper that describes `MojiPresetPresenter.refresh`, should now say that `oldValue` is selected. It is the clicked parameter's value or the colour picked for it, with the parameter's own value used when none is given.

For the test, the meta in `DCMojiSelectActivityTest` needs a colour picker. I'll put one on the "long" parameter with key `hairTint` and two colours, black (000000) and red (FF0000). After the test selects Long, it should:
- click `btn_thread_color` in the editor;
- take the latest dialog from `ShadowDialog` as the sheet;
- find the red cell and click it;
- press `complete`.

The sheet may fill its cells after it opens, so the test idles until the red cell exists. To find the cell I'll add a `colourCell` helper. It walks the view tree like `labelled` does and matches a view whose tag is a `CommonSelectorViewPagerAdapter.CommonItem` whose source data is a `MojiModel.Color` with the given value. That needs imports for the adapter, `MojiModel` and `ShadowDialog`.

The assertion on the saved URL should then also require `hairTint=red`, as well as `hair=long` and `gender=f` and the avatar URL prefix. That proves the colour survives to the `UpdateAvatarRequest` and does not replace the hair selection. The existing checks on the params JSON and on the Realm contact's avatar URL stay as they are.